The device extension library now offers device state accessors as getter functions instead of extension properties such as `lockOrigin`. The venetian blind data source still uses the old property, so it no longer compiles. It needs to compile again, with the steer alert behaving as before.

At present `DSPositionableExteriorVenetianBlind.getSteerAlertMessage` imports `com.drarefen.epos.extension.device.lockOrigin` and switches on `device.lockOrigin`. For `LockOriginLocalUser` it returns the local-user priority lock string. In every other case it delegates to a fresh `DSDefault().getSteerAlertMessage(device)`. The extension package now exposes `getLockOrigin()` instead, and the sibling data sources, `DSGarageGate`, `DSDefault` and `DSVirtualDevice`, are moving to the call form. So I switch the import and the call site to `getLockOrigin()` and keep the `when` branches exactly as they are.

I'm deliberately not touching the odd `DSDefault()` instantiation in place of `super`. Changing it is a separate behavioural question and does not belong in an API migration. Other callers of the old properties across the project probably still need a look. A test should confirm two things: a local-user lock still yields the local-user message, and any other origin still matches the default steer alert.